Several view binding classes, including ItemDictUserBookBinding, still implement the opaquely named a_2 interface and look up their child views through A0.a_2.w. Other bindings already implement androidx ViewBinding. These classes should implement the standard ViewBinding contract and use the project's shared view lookup helper. Callers can then treat every binding the same way, and the lookup code becomes readable.

Right now ItemDictUserBookBinding implements k0.a_2, and its bind method resolves text_def, text_name and text_num through A0.a_2.w(id, rootView). It reuses one id variable, so the exception names the first missing ID. After all three are found it casts the root to CardView. I don't know what a_2 or w really promise beyond the call shape. The neighbouring ItemExamQuestionErrorBookBinding already implements ViewBinding, though it imports AppUtils from a package I'm also moving to util.AppUtils. I'll switch this class to ViewBinding and route each lookup through AppUtils.findViewByIdRecursive, keeping the same argument order. The nested null checks and the reused id variable stay exactly as they are, so the error still reports the first missing view.

The same swap needs to happen across the other bindings that use a_2/A0.a_2.w, such as the user-book-edit, word-collect-sheet and kana-learned-list bindings. Any caller that typed against a_2 probably needs a look too. I still have to check that findViewByIdRecursive searches the same depth as w did and returns null on a miss. A test should inflate the layout with one of the three IDs missing and assert that the exception names that ID. It should also check that a complete layout binds.